On the About screen, the page loads before the closing body and html tags are appended, so the WebView receives an unterminated document. Opening one of the info dialogs also replaces the activity's own about WebView field with a new view, so later code that touches that field operates on the dialog's view. That view is never released when the dialog closes, so each opening leaks a WebView. The about page should get the complete markup, the main view should stay intact, and each dialog's WebView should be cleaned up when the dialog goes away.

In onCreate I build the about page in a StringBuilder, but loadDataWithBaseURL is called right after about_txt is appended and before "</body>" and "</html>" are added. The string passed is a snapshot at that point, so the closing tags never reach the page. The fix is to move the load after the last append. The base URL and encoding stay as they are, so relative links still resolve against BASE_URL.

The dialog method assigns a fresh WebView to the activity-level webView field. That clobbers the reference to the about page's view, so anything that later uses the field, probably lifecycle handling or back navigation, hits the wrong object. I'll use a final local dialogWebView instead of reusing the field. Because it is local, nothing else holds it, so I'll call destroy() on it in an OnDismissListener on the created AlertDialog. Dismiss fires for cancel, the back key and outside taps as well, since the dialog is cancelable, so every exit path is covered. A test should check that the about view still shows the page after a dialog has been opened, and that closing a dialog destroys its WebView.